In the login-settings test, after the app is backed out and exits, the in-memory current user survives. A real exit would clear it because the process ends. The next login in the same test then runs against stale state, so it does not reproduce a fresh restart. The test should behave like a real restart.

The test waits for LoginActivity, presses back, and waits until host.current() is null. A real device kills the process at that point. In the test host the JVM keeps running, so GlobalVarData's singleton still holds the previous current user when login("80000001", "123456") runs. The voice process initialisation reads the current user from the most recent account. With a leftover user in memory, that read probably resolves to the old user instead of the one just logged in.

I want to mimic process death rather than change production code. So right after the exit wait, I set the current user to null on GlobalVarData.getInstance(), with a comment explaining the reason. The call tests do the same for SIPhone by clearing its state before each test. The test should pin down that the login after the exit uses the newly chosen account, not the cached one.